Two problems with how text highlighting and tag links behave. First, keyword highlighting treats the search keyword as a regular expression. A keyword with characters like ".", "(" or "+" highlights the wrong text or fails. An empty keyword can make the highlighting recurse endlessly. The keyword should be matched as plain text, ignoring case. Second, when tagged content is cut off at the view's max lines, the shortened text loses its clickable tag links and the gray prefix. Truncated content should keep both, just as the full text does.

In getKeyWordSpan, the keyword goes straight into Pattern.compile with CASE_INSENSITIVE, so it is read as a regex. A search for "c++" or "a.b" does not match the literal text, and an unbalanced bracket throws. Pattern.compile sits before the try around dealPattern, so that throw escapes getKeyWordSpan instead of being hidden by the catch. dealPattern colours a match and then calls itself again from `end` while `end` is below the string length. If the pattern can match zero characters, `end` stays equal to `start`. An empty keyword is one such case. The call then repeats at the same offset, and the recursion probably ends in a stack overflow. That is an Error, which the catch on Exception would not stop.

For the keyword, I'll wrap it in Pattern.quote and keep CASE_INSENSITIVE. I could escape the metacharacters by hand instead, but quote handles all of them in one step. For the recursion, I'll add a guard so dealPattern only recurses when `end > start`. That way the offset always moves forward, and a zero-length match colours nothing and stops. I'm assuming `start` is the offset parameter in scope at that point, which I'll confirm before relying on it.

The tag-content method first builds a spanned string with the clickable tags and a gray span over `holder`. It then adds a one-shot layout listener that truncates the text to `maxLines`. The truncated text is a plain String plus "...", passed to setText, so every span is dropped. I'll rebuild the spans on the truncated string by calling getHandleSpan again. I'll use the same colour, the same click behaviour (type 8 opens the personal page with the ref id) and mAtUsers. Then I'll reapply the gray colour over the prefix. Just cutting the existing SpannableString down might keep some spans, but tags cut off at the boundary could break. Re-running the same parsing keeps the result consistent with the first render. I'll capture `holder.length()` in a final local before the listener so it can be used inside. I'll clamp the gray span with Math.min against the new length, in case truncation lands inside the prefix. getHandleSpan can throw, so I'll catch around it. If it fails, the view keeps the untruncated spanned text.

Tests should pin down a few cases. A keyword with regex metacharacters should highlight only its literal, case-insensitive occurrences. An empty keyword should return without hanging. Multiple matches should all be coloured. For truncation, content longer than maxLines should end in "..." and still carry click spans on visible tags and the gray prefix colour. I also want to check the case where the prefix is longer than the truncated text.